Bundle extra keys and event-bus event names are spelled out as raw string literals wherever they are used. "BkeyLoginComeFrom" appears in the no-login dialog, the login and register screens, and the splash screen. "eventUserLogin" and other keys are scattered the same way. One typo silently breaks the hand-off; LoginActivity, for example, falls back to its back-only behaviour. These keys should come from one shared definition so that writers and readers can't drift apart.

NoLoginDialog's goLogin and goRegister put mComeFrom into a Bundle under the literal "BkeyLoginComeFrom". LoginActivity reads the same literal through @Restore and savedInstance.getInt, and defaults to COME_FROM_BACK when the key is missing. RegisterActivity reads it with getIntExtra and defaults to COME_FROM_SPLASH. Nothing but careful typing keeps these in step, and the same is true of "BkeyUserAtten", "BkeyProductType", "BkeyShowType", "eventUserLogin" and "eventStockAtten". I want compile-time constants in shared holders, one for bundle keys and one for event names. The values must stay byte-for-byte the same, so the existing behaviour and any already-saved state keep working. They also have to be true compile-time constants, because @Restore and @ReceiveEvents take them as annotation arguments. A per-activity constant would only move the duplication around.

In this dialog I only need to swap both putInt calls over and update the class comment. The other callers and readers change in the same pass: SplashActivity, LoginActivity, RegisterActivity, AttenItemActivity, ProductActivity and SettingFragment. Any remaining raw literal of these keys elsewhere still needs a search. A test should check that launching login or register from the dialog carries mComeFrom through intact, rather than falling back to the default.